The cart tests don't check what happens when a shopper clears a line's quantity field and presses enter. The cart should refuse with the message "数量不能小于1" and leave the server quantity unchanged. This protects against a blank count silently zeroing or corrupting the item.

The suite in ShopCartTest already covers deletes. One example is aDeleteLeavesTheRemainingLineUnticked, which taps 编辑 and then 删除 and expects the "请选择商品" prompt with the server line still at 2. A doc comment above that test goes beyond its name to say a second 删除 asks for a pick and keeps the line, and I am dropping it. Nothing covers the quantity EditText being emptied. A blank string could be parsed as zero, throw, or get posted to the server. The behaviour I want pinned is a toast plus no server change.

The new test takes tv_count on row(1) through Host.id. It clicks the field, sets it to "", and calls host.enter(). It asserts that ShadowToast's latest text is exactly "数量不能小于1" and that serverNum("2") is still 2. It drives the real EditText and enter action rather than a helper, so it exercises the actual listener path. I still need to confirm that the production handler emits that exact string for an empty field and not only for "0".